On the offers screen, a guest's offer row and its dialog show the wrong details. The coupon code field shows the offer's redeem link instead of the code. The Redeem button in the offer dialog does not appear, so the offer cannot be redeemed from there. The same offer data also feeds the coupon grid and its dialog. There, each value is read from an unrelated property of the shared offer item, and the code only stays consistent through comments. Each offer field (image, code, end date, description, terms, title, link, type) should be read and shown for what it is, so guests see the right code and can redeem.

Today both offer parsers store JSON values in unrelated `Service` slots. The image path goes into `title`, the coupon code into `subcategory`, and the description into `category`. The end date goes into `duration`, terms into `rating`, and the title into `reviewCount`. The URL goes into `contactNumber`, the type into `notes`, and the label drawable into `price`. The offers dialog fills the code views from `getContactNumber()`, which holds the URL, so a guest sees a link where the code belongs. The redeem check reads `getOfferUrl()`, and the parser as it stands never seems to set it, so the button is probably always hidden. The adapter test even sets `contactNumber` to "DINE20" to get a code shown, which matches the mix-up.

I could patch the slots, for example by putting the coupon code in `contactNumber` and also setting the offer URL. But the grid activity's comments already warn that the mapping has to stay in step between the two parsers, the dialogs and the adapters. That is exactly what broke. So I'll give `Service` properly named properties and switch every reader and writer to them. One snag: `CouponGridAdapter` uses `imagePath` as the "emptyView" placeholder marker. Once `imagePath` really holds the image address, that marker needs its own slot, and whoever creates the placeholder items has to set it there. Other users of the old slots still need a look.

Edge cases to keep: the code and validity views blank out both a Java null and the text "null". Code views are hidden only for "null" or "". A recycled row without a code must hide the previous row's code.

The tests should check that the first row's image path points at the local server. The guest row should show "DINE20". Clicking the row should open a dialog whose Redeem button is visible, and clicking it should start an activity whose data ends in "/offer/501". The type filter should match on the offer's type, and the recycled-row test should use the new setters.